The view-binding classes for adapter view holders and dialogs look up their views through calls like `Utils.b` and `Utils.a`. These names say nothing about what the call does, and they differ from the descriptive helpers some bindings already use. Every binding should use the readable lookup helpers, so the code is understandable and consistent and stays maintainable.

The constructor of the ReadRecommendAdapter view-holder binding fills `mCover`, `mTitle`, `mDesc`, `mPeopleNumber` and `tvAddToShelfCenter` through `Utils.b(source, id, description, Class)`. From its arguments, this looks up a required view and casts it to the given type. Nothing in the name says so. Some other bindings already call `Utils.findRequiredView` for untyped lookups, for example `split_line` in the BookAllFree binding. So the readable helpers probably already exist and are in use. The cleanest fix is to switch each typed lookup to `Utils.findRequiredViewAsType` and each untyped `Utils.a` to `Utils.findRequiredView`. I won't invent a new wrapper, and I won't leave the short names in place beside the long ones.

The IDs, description strings and target classes stay exactly as they are. Only the method name changes, so the binding behaviour should stay the same. The same rename has to go through every other binding class that still uses `b` or `a`, including the ReadRecord, NewBookType, ExitDialog, BookAllFree and HandpickCenter bindings. I still need to check that the long-named helpers on `Utils` have matching signatures. A test should inflate each holder and check that every field is non-null and of the expected type.